When the data store fails to open at startup, the error dialog offers to fall back to the default data store. Choosing that option today leaves the application without a main window. Declining leaves it running with no window. Accepting should open the main window normally, and declining should shut the application down.

run() calls initializeDataStore() and returns early while m_DataStore is null, leaving shutdown to the error dialogs. The MessageBox does not block: it reports its answer to a window listener after it closes, and by then run() has already returned. When the listener sees response 13, it calls loadDefaultDataStore(m_UseDefaultDataStore), but nothing goes back to building the window. Any other answer does nothing.

I'll resume startup from the listener. If m_DataStore is now set, I'll queue MainScreen.this with SwingUtilities.invokeLater, so run() goes through its usual path. This avoids copying the node provider and PreferenceStore setup into the listener. To avoid re-entering initializeDataStore() and replacing the loaded store, run() will only call it while m_DataStore is null. If the store is still null and the user did not take the response-13 path with m_UseDefaultDataStore set, I'll call finalExitDMV(0). If they did take that path and loading still failed, loadDefaultDataStore probably shows its own error dialog that handles exit, which I still need to confirm. A test should check three things: accepting the fallback shows the main frame, declining exits, and the second run() call does not initialize the store again.